The mapper for LogoutDto.Error calls parser and generator methods with one-letter names (e, u, v, d, s, f). These names say nothing about what they do, and they probably do not match the JsonParser and JsonGenerator types the mapper uses. The same problem shows up in the sibling error mappers. The mapper should be written against the standard Jackson streaming calls so it builds and can be read.

Its behaviour must stay as it is:
- Logout error objects parse with their "message".
- Non-object entries come back as null.
- A null message is left out when serializing.

Today, parse on the error mapper does the following. It advances the parser if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping children. parseField stores only "message". serialize wraps the output in an object when writeStartAndEnd is set and writes "message" only when it is non-null.

The trouble is the calls themselves. The parameters are typed as JsonParser and JsonGenerator, but the code calls e(), u(), v(), d() and s(). Those probably do not exist on those types, and their meaning is unclear from the names. I read each one from how it is used:
- e() is getCurrentToken.
- u() is nextToken.
- v() is skipChildren.
- d() is getCurrentName.
- s() is getValueAsString.
- On the generator, s(), u(name, value) and f() are writeStartObject, writeStringField and writeEndObject.

I could add a thin adapter that exposes the short names, but that would keep the confusion alive. The other error mappers (UpdateEmailDto, ChangeDefaultAddressDto, GarageModelsDto, GarageVehicleModel) are moving to the plain Jackson names, so this mapper should match them. Imports in the remaining mappers still need a look.

Edge cases to keep:
- Parsing from an unstarted parser.
- A non-object entry returning null, which the parent list keeps.
- A JSON null message becoming null through getValueAsString.
- Unknown keys being skipped.

A test should pin down these cases:
- A round trip of an error that has a message.
- An error with a null message serializing to an empty object.
- A non-object array element parsing to null.